The dependency injector is hard to read and maintain. Its provider fields are typed with unclear names such as cs.a_2 and eh.a_2. The null checks in injectSwitchProfilesViewModel call an unclear c_2.l helper. Nothing in the file says what these are. A reader cannot tell which injection or runtime APIs the class depends on, or why the API-service provider is typed differently from the others. The fields and calls should use the well-known library types and the named null-check API, with no change in behaviour. The same cleanup is under way in the listener classes.

Today the injector holds a set of public provider fields. Each inject method calls get() on them and casts the result to the target type, for example ApiService, DbDao or Preference. All the providers are declared as cs.a_2 except apiServiceProvider, which is eh.a_2, and the doc comment only records that difference without explaining it. In injectSwitchProfilesViewModel, the fetched ApiService and DbDao pass through c_2.l with their parameter names after the view model's apiService field is set and before its preference and dbDao fields are set. The logic is fine. The problem is that none of these names says what the type or call is for.

I'll retype the ordinary provider fields as javax.inject.Provider, since get() is all the inject methods use. apiServiceProvider becomes dagger.internal.DelegateFactory, not a plain Provider. The code deliberately gives it its own type, and a delegate factory is probably how the wiring code breaks a dependency cycle around the API service. That wiring may need the concrete type when it assigns the delegate, so widening it to Provider could break that. The comment above it should say this in readable terms. I'll replace the c_2.l calls with Intrinsics.checkNotNullParameter, keeping the same argument names. The listener classes use the same helper in the same places and are moving to the Intrinsics checks too, so the whole project ends up with one consistent vocabulary.

Callers need a look. Whatever code assigns these public fields must hand over objects compatible with the new declared types, particularly the one assigning apiServiceProvider. The field comment still applies unchanged: every field must be set before the first inject call, or get() hits a null field. Raw Provider keeps the existing explicit casts at each call site, so no inject method changes shape.

A test should build the injector with stub providers and check that injectDashboardEventListener and injectSwitchProfilesViewModel fill in apiService, preference and dbDao from those providers. A second case should make the API-service or DbDao provider return null and confirm that injectSwitchProfilesViewModel fails with a null-parameter error naming "apiService" or "dbDao".